Specifications can declare patterns and measurements, for example `pattern pulse = rise(p) ; {p} ; fall(p);` or `measure lengths = duration(pulse);`, but evaluating a trace gives them nothing: only assertions get verdicts. Users who want the start times, durations, end values or the min, max or average of a real signal over each match of a pattern have no way to get those numbers. After evaluation, each measurement should hold one number per match of its pattern, in time order, readable through the compiler and shown in the log. Inline patterns, named patterns, and `&` and `|` between patterns should all work.

The evaluator already computes matches of timed regular expressions as lists of Zone. In the XStlTreOperator visitor the left and right matches are fetched and combined inline: `|` appends both lists, and `;` or `&` pairs every left zone with every right zone through concat or intersect, keeping only the pairs that are not null. Begin and end events turn those matches into Boolean signals. The pattern and measurement nodes (XStlPatternConcret, XStlPatternSymLink, the Ebtre forms, XStlDefPattern, XStlMeasurement) get no evaluation of their own, so a measurement never receives results.

The combining logic is exactly what patterns need. So I'll pull it out into a static join(a, b, operator) that works on plain zone lists. The TRE visitor then calls it, and so do the pattern visitors. EbtreInter uses "&", EbtreUnion uses "|", and XStlEbtreTreEbtre chains two ";" joins: left, then the middle TRE, then right. This beats writing a second concat and intersect loop for patterns, which could drift away from the TRE semantics. A concrete pattern evaluates its ebtre, and an event-TRE evaluates its event.

Named patterns need a lookup. A DefPattern visit stores its pattern in a map keyed by the identifier's key, and a SymLink evaluates whatever is stored there. This assumes definitions are visited before use, which probably holds because specification order is preserved; I'll confirm the grammar or the checker enforces it. The values cache keys on node and context, so a shared pattern node is reused safely.

For a measurement I treat each matched zone as a single pair: begins().getFrom() gives t and ends().getFrom() gives t'. The comment says each zone of a pattern is a single pair, and I rely on that. The pairs go into a TreeSet ordered by t and then t'. This puts results in time order and drops duplicates, which matters for `|` when both sides match the same pair. time returns t, duration returns t' − t, and value returns x at t'. min, max and avg walk the signal's breakpoints inside the open span (t, t'], then close at t'. They integrate with the trapezoid rule, which is right for linearly interpolated real signals. When t equals t', avg falls back to the value at t, since there is nothing to divide by. The expression is taken from XStlMeasureValue or XStlMeasureFctExprPattern and evaluated as a real signal only when one is present. Results are stored with setResults.

Elsewhere, NortaTec needs getMeasurements alongside getAssertions, and evaluate should log each measurement's results. The existing tests' error assertions should print the error list, so a failure that comes from compilation is readable.

A test should work on a hand-built trace with known pulses and a piecewise-linear x. It should check each kind of measure: begins, lengths, end values, min and max across a peak inside the span, and an average that spans a breakpoint, 8.7 on the second pulse. It should confirm that an inline pattern gives the same results as the named one, and that avg at a zero-length match such as rise(q) gives the instantaneous value. A second test should cover `&` with a duration constraint that keeps only one pulse, `|` merged into time order, and a gap pattern between pulses.